The dynamic list views (the link list, product list, shared list base, person-centre block and their siblings) are indented with tab characters. That makes them look different from the rest of the codebase in editors and review tools, and it makes diffs noisy whenever someone with a spaces-based editor touches them. I'd like these files reindented to four spaces per level, with wrapped parameter lines at eight, so they read consistently. Nothing about how the views behave, what they request or how they render should change. This is a formatting cleanup only.

In the link list class every level of nesting is a tab character. That covers the MSG, SHOP, PODCAST, NEWS and TOPIC method-name constants, the `sourceId` and `extraParams` fields, the constructor, and the `listType`, `putParams` and `newRow` overrides. The wrapped constructor parameter line that starts with `int columns` uses two tabs as its continuation indent. The sibling classes `DynListBase`, `DynProductBase` and `DynPersonCenterBase` follow the same tab convention. So the inconsistency is in the whole group, not just in one file.

I'm converting each leading tab to four spaces. Continuation lines get eight spaces, which matches the two-tab depth they had before. I could leave the tabs alone and rely on editor settings, or reformat the files with a different layout. Either option would either keep the mismatch or add changes unrelated to the whitespace. A one-to-one tab-to-four-spaces swap keeps the structure exactly as it is. The result stays trivially reviewable with a whitespace-insensitive diff.

There are a few details to watch. The Chinese Javadoc comments must keep their content exactly, full-width punctuation included. Only the leading whitespace in front of them changes. The anonymous `TypeToken` subclass in `listType` has its closing brace on its own line, and that brace should end up at the same depth as before. The loop in `putParams` stays as it is. It still walks `extraParams` in name/value pairs while `i + 1 < extraParams.length`, so a trailing odd argument is still ignored. I'm not changing any logic, and no string literal in this file contains a tab that a blanket replacement could corrupt. I'll still check the other files for embedded tabs before converting them. The same conversion has to happen in `DynListBase`, `DynProductBase`, `DynPersonCenterBase` and probably the other dyn view classes, so the group ends up uniform.

No behaviour changes, so a new unit test would not tell us anything. What I need to confirm is narrower. Each file still compiles. A whitespace-ignoring comparison against the current contents shows no differences. No tab characters remain in leading indentation anywhere in the converted files. A quick look at one list of each style would confirm the views still render the same.